Tapping a series in this list can open the detail screen with mixed data. The id, name and category describe the tapped row, but the other extras can belong to another item once the list has changed. Tapping a row that is no longer attached can crash. Every extra should describe the tapped item, and such a tap should do nothing.

Right now `onClick` takes the series id, name and category from `holder.getAdapterPosition()` at click time. The other extras use the position captured when the row was bound. After inserts or removals, that bound position is stale, so the intent to `NewSeriesDetailActivity` mixes two items. A holder with no adapter position returns -1, and `adapter.items.get(-1)` would throw. I read the live position once into a local `position` and return early when it is below zero. The remaining extras then need to read from that local position, as I am doing in `SeriesDetailClickListener`. Taking the bound value everywhere would only be consistent in a stale way, so I reject that.

The id and name still call `getAdapterPosition()` again. That is harmless because nothing changes it within one `onClick`. The sibling click listeners get the same guard. A test should move items ahead of a bound row, tap it, and check that every extra belongs to that row. It should also check that a tap with no position starts no activity.